Lazily injected dependencies, such as the download controller in the union rebate view controller, are typed with an `InjectProvider` wrapper imported from several different packages. They should use Dagger's standard `Lazy` type everywhere. Then injectors, fields and constructors agree on one type and behave the same: the dependency is created once, on first use.

Right now `injectMembers` wraps `downloadProvider` with `DoubleCheck.lazy` and hands the result to `injectDownload`. That method is declared to take an `InjectProvider<UnionDownloadViController>` imported from `injection`. Sibling files import an `InjectProvider` from `inject` or `lazy` instead. So the parameter types differ across injectors for what is meant to be the same concept. I'll change `injectDownload`'s parameter to `dagger.Lazy`, matching the field type the controllers will declare. The `provider.Provider` fields are a custom type, so I'll pass `downloadProvider::get` to `DoubleCheck.lazy`. That adapts the provider to whatever provider interface `lazy` expects, and I don't have to retype every provider field. `actTip` stays eagerly resolved via `get()`.

The same swap has to happen in the factories, in the other members injectors, in `@Inject` fields such as `downloadController`, and in the `ConfigGatedTask` constructor. Otherwise nothing compiles.

A test should pin down three things:
- Injection alone does not construct the download controller.
- Repeated `get()` calls on one instance return the same object.
- Two separately injected controllers each get their own instance.